The cabinet option lists (depth, frame style, front door, height, doors, side panel, rail, rear door, top panel) are loaded by going through the app's generic database handle, while the rest of the cabinet code asks the data layer for the cabinet products table directly. Now that the data layer is organised per table, this leftover path is inconsistent and will probably stop compiling. The option source should get its values from the cabinet products table the same way its sibling classes do, and return the same distinct values per cabinet family as it does today.

Each option method in CabinetQueryOptions builds a "SELECT DISTINCT <column> FROM CL_CabinetProducts WHERE CabinetFamilyID='…'" string with the family id run through escapeSql, hands it to DaoProvider.getInstance().getDatabase().queryOptions(query), stores the result in configurationList and returns it. The comment above the first method says it plainly: the returned list comes directly from that call, built from the distinct values of the selected column for the current family. So the method body is just a query string and a passthrough.

The problem is the passthrough. Around this class the data layer is being reorganised into per-table accessors: CabinetQueryService and DatabaseCabinetOptions move from getCabinetTable().queryOptions to getCabinetProductsTable().queryItems, querySingle becomes queryString, and CabinetAttributesFragment5 moves from getCabinetDao().query to getCabinetDescriptionTable().findOrdered. CabinetQueryOptions is the one still reaching through getDatabase(), a generic handle that is probably being retired or no longer exposes queryOptions. Leaving it would make this class the odd one out and likely break the build.

Every query here reads from CL_CabinetProducts, so the products-table accessor is the natural owner. I'll call getCabinetProductsTable().queryItems(query) in each method, matching exactly what DatabaseCabinetOptions and CabinetQueryService now do. I could instead keep a generic database entry point and add a thin wrapper, but that would preserve the very split the rest of the refactor is removing, and these methods have no reason to know about anything beyond the one table. I'm not touching the SQL strings, the escapeSql calls, the column names or the assignment to configurationList; only the receiver and method name change, so each method still returns whatever the data layer yields for the query.

One thing to watch is that queryItems must return the same element type queryOptions did, since configurationList is returned as-is and callers treat it as a list of cabinet options. I still need to confirm queryItems's declared return type lines up with configurationList's; given that CabinetQueryService assigns it into a List<CabinetOption>, it probably does. Also, the SidePanelStyle query appears in two separate methods in this class, one near the side-panel and one further down; both need the same update, and I shouldn't assume one of them is dead. The DISTINCT queries here don't filter out empty strings the way DatabaseCabinetOptions does with "!= ''", so an empty value can still appear in these lists exactly as before; I'm not changing that behaviour in this step.

Beyond this file, the other callers of getDatabase().queryOptions elsewhere in the project still need a look so none are left on the old path, and anything still importing the old catalog package or calling CabinetQueryService.queryValue has to follow the renames the fragment picks up (querySingleValue, the catalog.CabinetCatalog import).

For testing, I'd pin down that for a known cabinet family each option method returns the same distinct set of values it did before, with the same element type, and that a family id containing a quote still produces a valid query through escapeSql. A test that the two SidePanelStyle methods return identical results for the same family would also catch a missed update.